The account-switch tests only cover the borrowing tab. The shelves tab also has the toolbar avatar and account sheet, but nothing checks what happens when an account is picked there. We need a test showing that after switching accounts from the shelves tab, the user is told about the switch, the shelves visibly go back to loading and then load again for the picked account, and the chosen card becomes the default. Without this, a regression on the shelves tab (stale shelves, or no feedback to the user) could ship unnoticed.

Today the helper that drives the account sheet, `pick`, takes a `BorrowingFragment`. It reaches into `fragment.binding.toolbar` to click the `action_switch` action view. It then polls `fragment.bottomSheet` inside `settle` until the sheet's RecyclerView reports two items. Then it measures and lays out the list by hand and clicks the row that matches the barcode's position among `FIRST` and `SECOND`. The procedure is not tied to borrowing. It only needs a toolbar and a way to reach the sheet, but the parameter type locks it to one fragment.

To test the shelves tab (`ElriFenFragment`) I could copy the helper, but the copy would differ only in its receiver type. Instead I'll change `pick` to take a `Toolbar` and a `() -> UserSwitchFragment?` supplier. The supplier is a lambda and not a plain value because the bottom sheet is probably created lazily when the avatar is tapped. It has to be read again on every `settle` pass. I don't want to introduce a shared interface on the fragments just for a test. The existing borrowing callers become `pick(tab.binding.toolbar, { tab.bottomSheet }, SECOND)`, and their behaviour is otherwise unchanged.

The new test starts the app with `SECOND_CARD` and selects `my_shelves_navigation` through `MainTabs`. It waits until `listAdapter.itemCount > 0` so the shelves are loaded first. It then observes `elriFenViewModel.shelvesState` with `observeForever` and records each state's simple class name.

After picking `SECOND`, I need two signals before asserting. The first is the snackbar text, found by looking up the Material `snackbar_text` id from the root view, because the snackbar may be attached above the fragment's own view. The second is the last recorded state being "Success". Settling on both avoids racing with the reload.

The assertions pin down three things. The snackbar shows exactly `libraryCardViewModel.switchMessage.value`, so the message comes from the view model and is not hard-coded. Then the state sequence: `observeForever` delivers the current value immediately, so the first entry is the pre-switch state. I therefore drop one entry and require that the next entry is "Loading" and the last is "Success". That proves the shelves actually went back to loading rather than silently keeping stale data. The sequence goes into the failure message so a mismatch is readable. The last assertion is that the store's default card is now `SECOND`.

One edge case: if the state LiveData emits nothing new, `states.drop(1).first()` would throw instead of failing cleanly. That is acceptable, since `settle` should already have waited for "Success", and a throw still fails the test. I also need imports for `TextView`, the appcompat `Toolbar`, and `UserSwitchFragment`. I should check that `ElriFenFragment` exposes `binding.toolbar`, `bottomSheet`, `listAdapter`, `elriFenViewModel` and `libraryCardViewModel` to the test. That probably needs a look if any of them are private.